Across the activities, every view lookup is still written with an explicit cast, such as (TextView) findViewById(...) or (Toolbar) findViewById(...). Since findViewById became generic in the current support and AndroidX APIs, these casts are redundant. They clutter onCreate and the dialog setup code, and the IDE flags each one as a warning, which hides warnings that matter. The lookups should read without the casts, in this trajectories screen and in the other activities that do the same thing. No behaviour or UI should change.

In onCreate this activity gets the toolbar, the user-id TextView and the ListView with casts on findViewById. The item click listener then builds a dialog and pulls eight TextViews out of it through dialog.findViewById, each with a (TextView) cast. Four of them show the pollutant figures for the chosen trip. The other four are labels that open AlertInfo with an explanation string. Every one of these casts is redundant, because both Activity.findViewById and Dialog.findViewById return a type parameter bounded by View. The compiler infers that type from the variable or field being assigned.

The need here is cleanliness, not a defect. Lint reports redundant casts, and a file full of them hides the warnings that count. The same pattern shows up in ResultatsFamilia, Resultats, UbicacioPuntNegre and probably other activities, so the cleanup should be the same everywhere and not limited to one screen. I'll remove the casts so the declared type of each local or field does the work.

Another route would be to switch to view binding or a binding library. That would change how layouts are wired and touch the build setup, which is much more than this needs. Keeping findViewById and only dropping the casts changes no behaviour and stays small. I'll leave the lookup order, the dialog.show() call placed before the dialog lookups, and the String.valueOf handling exactly as they are. Null figures will still show as the text "null", as the existing comment says. The position indexing into trajectes also stays as it is.

There is one edge case to think about. Type inference only works when the assignment target has a concrete type. Every target here is a typed local, like TextView tvCoAnada, or a field such as lista, which is presumably declared as ListView. So inference gives the same type the cast gave. If a field were ever declared as plain View, the call would return View and later ListView-specific calls would fail to compile. That is a compile-time problem, not a runtime one, so the build will catch it. Runtime behaviour is identical. A wrong id still throws ClassCastException, now at the implicit cast the compiler inserts. A missing view still gives null. The project has to compile against a support or AndroidX version where findViewById is generic, and it probably does, since AppCompatActivity and FloatingActionButton are in use. This is worth a quick check of the compile SDK.

No new test is really needed for this. It is enough that the project builds and that the existing screens behave as before. A smoke check would open the trajectories list, tap an item, confirm the four pollutant values fill the dialog and confirm each label opens its explanation alert. A similar check for the results screens would confirm the bound TextViews still get their text.